In the refer-a-friend dialog, typing or picking a mobile number that starts with zero strips every zero in the number, not just the leading ones. So "0901" becomes "91", and the referral goes to a wrong number. Only the leading zeros should be dropped.

The text watcher on etReferFriendMobileNumber checks whether the input starts with "0". If it does, it calls replace("0", ""), which deletes every zero anywhere in the string. Any number with an inner zero gets corrupted. The contact-picker path feeds this same watcher: it keeps only digits and dots with replaceAll("[^\\d.]", ""). The comment there says the watcher then strips dots and zeros, so picked contacts are damaged the same way. The fix is to anchor the removal with replaceFirst("^0+", ""). That drops the whole run of leading zeros in one pass and leaves the inner digits alone. Removing only a single leading zero with substring would also be an option, but "00" prefixes would then need more watcher passes. I also update the picker comment to say "leading zeros".

Edge cases: an input of all zeros becomes empty. Since setText re-triggers the watcher, the new text no longer starts with "0", so it should not loop. Tests should pin "0901" → "901", "00123" → "123", "0" → "", and a number without a leading zero staying unchanged.